The setup screen's code has local variable names that mislead readers. The logging-interval handler stores the interval, in tenths of a second, in a variable called cmdIndex, as if it were a command index. The settings refresh code names plain locals with the "m" prefix, which in this class marks member fields such as mButtonAlwaysRecord. The interval label formatting also has a redundant cast. Please clean these up so each name says what it holds and locals can't be mistaken for fields. Behaviour must not change: the same bytes are sent to the device, and the buttons and labels show the same state.

In SetupFragment, the logging-interval selection parses the chosen text with "sec" removed and multiplies it by 10. It stores the result as a float named cmdIndex, then casts it to a byte for the one-byte payload passed to sendCommandToDevice with command 17. The comment already says the interval is sent in tenths of a second, yet the name suggests an index into a command table. I'll call it intervalTenths so the name matches the comment and the value. The arithmetic and the byte cast stay exactly as they are.

Both updateSettings and the device-report branch that refreshes record, overwrite, rate, interval, stream and log read booleans into locals named mRecordEnable and mOverwrite. The class uses the "m" prefix for fields like mButtonAlwaysRecord and mButtonOverwrite, so these locals look like state kept on the fragment. Each one is only a temporary that drives which of two buttons is selected. I'll rename them recordEnable and overwrite in both places. The four occurrences are separate method- or block-scoped declarations, so nothing shadows anything or conflicts. The sources stay the same: SharedPrefHelper keys in one place, settingInfo getters in the other.

For the interval label, values under 10 are formatted with "%.1fsec" from intervalValue / 10f wrapped in a (float) cast. Dividing by a float literal already gives a float, so the cast does nothing. I'll drop it and keep the 10f divisor, because switching to integer division would break the one-decimal output. The integer branch, "%dsec" with intervalValue / 10, is correct and stays as is.

The same clean-up is going through nearby code. NtripClient's misspelled getMountPoinsts becomes getMountPoints, which touches NtripFragment and NtripClientTest. StatusFragment gets clearer local and parameter names and named constants in place of literals. None of that forces anything in this file. Since this is a pure rename, the main check is that the project compiles and the payload is unchanged. If a test covers it, it should pin down that a selection like "0.5sec" still yields payload byte 5, and that a sub-10 interval still renders with one decimal.